Three list bugs show up when holders are rebound or a carousel is empty. In the card grid, a row's checked highlight can follow the wrong item during a move. A recycled selected chip keeps its white (-1) label colour after it is rebound for an unselected label. A looping carousel whose wrapped adapter has no items reports an endless count, and binding then hits a modulo by zero. Each row should reflect only the item it is bound to, and an empty looping carousel should show nothing without crashing.

In CardListAdapter the checked-background branch looks up `cards.get(bindingHolder.getLayoutPosition())`, not the card for the position being bound. During a move, or any bind where the holder's layout position differs from the bind position, the highlight follows whatever item sits at the old position. The `card` for the bind position is already in hand, so I test `card.isChecked()` directly. The unchecked path already resets the background to 0, so recycling still clears the highlight. For chips, the selected branch sets the label colour to -1. The unselected branch sets the border and background but never restores the text colour, so a recycled holder stays white. I restore it there by resolving the theme attribute from the context, not by hard-coding a colour, so it follows the theme.

In MultiTypeAdapter, the looping kind returns Integer.MAX_VALUE whenever `loopEnabled` is set. The real-position code takes a modulo by the wrapped count, and its comment already notes that an empty wrapped adapter throws ArithmeticException. I could guard the modulo, but then the list would still claim endless rows that have nothing to show. Making getItemCount return MAX_VALUE only when the wrapped adapter has items fixes the cause: with zero rows, nothing is bound. The comment near the modulo should then explain why it is now unreachable. The non-looping path is unchanged.

Tests: rebind the first grid holder for the checked card at position 1 and assert it gets the checked colour. Rebind the selected chip holder for position 0 and assert its label colour is no longer -1. Lay out a looping wrapper around an empty adapter and assert it has no children.